When a user submits a shop claim, the contact name and phone go into the request URL exactly as typed. A phone like "+86 13900001111" gets mangled on its way to the server. The values should arrive exactly as the user entered them, so that the claim record is correct.

In ShopClaimActivity the submit handler builds the shop_auth.r URL by appending shopid, cname and phone straight from nameInput and phoneInput with plain string concatenation. Characters that mean something in a query string break the request. A '+' is probably read as a space, an '&' starts a new parameter, and spaces or '#' can cut the value short or cause trouble. Chinese names also depend on however the client happens to encode them. The shop id is numeric, so it is fine as it is.

I'll wrap the two user-typed values with Uri.encode. That encodes each value as a single component, and Android already ships it. I'm choosing this over URLEncoder because URLEncoder turns spaces into '+' and brings a checked charset exception. I'm also not changing RestEntity to take parameters, since the keyword searches in TgSimpleListActivity and ShopListFragment get the same per-value fix. The claim test should type "+86 13900001111" and check that the stored phone row matches it exactly, and that the cname "王经理" survives the round trip too.